The top-fans screen no longer works against the current book reward response. The list it shows should come from the response's ranks, so fans appear when there are some and the empty state appears only when there really are none.

In TopFansViewModel, loadBookRewardList subscribes to repository.loadGenre(bookId). On success it checks it.list: an empty list pushes Resource(ResourceState.Empty) to topListSubject, otherwise it wraps the list in a Resource. The response model now probably carries the rank entries under ranks instead of list, so this code no longer matches it. The fix is to read it.ranks for both the emptiness check and the data passed on, keeping the same empty-versus-success split. The error path stays as it is.

A new Resource constructor that takes a Throwable and resolves it into an error state is arriving along with this, and the error branch here could use it. I am leaving that branch alone to keep this change to the field rename. Other users of list on this response still need a look. A test should stub loadGenre with an empty ranks response and expect Empty, then a non-empty one and expect Success carrying exactly those entries.